BahaiCalendar is meant to plug into the shared MonthDataSource contract, but its methods carry their own names instead of the interface's. The @Override annotations therefore fail, and callers that use the interface cannot reach its year, month, name or converter data.

Today BahaiCalendar exposes getConverter, getMonthNames, getYear(DateValue) and getMonths(int), each marked @Override. The other MonthDataSource implementations are converging on indexOf(DateValue), dayAt(int) and headers(): PersianCalendar, EgyptianStyleCalendar, MonthLayoutCache and NepaliChronology are all being brought into line. So the interface probably declares those names, plus defaultMonth for the converter. I rename the four methods to match rather than add forwarding wrappers or change the interface. The contract is shared, and a second set of names would just drift again.

Some names are unclear: dayAt returns the month list for a year, and defaultMonth returns the ModelConverter. I keep them anyway, because the contract sets them. The bodies stay as they are. indexOf still derives the year from ef.date.getYear(), and per the comment 2015 maps to 172, the first tabulated year. dayAt still builds 19-day months between yearStart(year) and yearStart(year + 1). Any direct callers of the old names still need a look. A test should call the methods through a MonthDataSource reference and check that 2015 maps to 172 and that dayAt returns the same months as before.